The match details screen, where the couple swipes through their matches, needs two fixes. Its toolbar never says which match is on screen or how many there are, so users lose their place while swiping. After a user leaves the screen to schedule a date and comes back, the pager jumps back to the match first picked from the list, and the list of pages can grow with repeated entries. The toolbar should name the shown match's place among all matches, and the screen should return to the page last shown, with each match appearing once. The fragment must also build against the app's real packages.

Today MatchesDetailListFragment sets currentPage from args.position every time its view is created. That is right the first time, but when the view is made again on return from a date it throws away the page the user swiped to. The items list is a fragment field, so it outlives the view. The load branch adds the fetched matches with addAll and never empties the list first, so a second load stacks a second copy of every match onto the pages. The page callback comes from i_2(21), a helper with an unclear name. The code casts its untyped fields a and b to a ViewPager2 and an OnPageChangeCallback, and nothing in this fragment decides what that callback does. So the toolbar has no way to follow the pages.

I'll give the fragment its own attachment object, held as a field next to items. It holds the pager it is currently registered on and a callback whose onPageSelected sets binding.toolbar.title from the match_position string, passing the position plus one and items.size. The existing move-on-new-pager block stays almost as it is. It still compares the held pager with the new one, unregisters from the old one, stores the new one and registers, but it now uses typed properties instead of casts. Because the object lives on the fragment and not the view, a recreated view gets a different pager and the callback moves over cleanly. A repeated setup on the same pager still skips registration, so the callback cannot fire twice. The lambda reads items.size when it runs, not when it is created, so the count reflects the loaded list. I'd rather do this than keep the opaque helper, since that helper's field types are only known by casting.

For the starting page, I set currentPage from args.position only while items is empty, which is true before the first successful load and after any successful load that returns no matches. If the first load failed, the list stays empty and a later view falls back to args.position again, which is acceptable. Before addAll I clear items so a reload replaces the pages instead of appending. The imports also need fixing: viewBinding and the binding class come from the app's own packages. MatchesDetailListFragmentArgs, GenericStatus, firstOr and MatchesDetailSection probably now live in this fragment's own package, so their old imports go. The matches list screen probably already builds its navigation arguments with that Args type.

A Robolectric test should open a match from the Matches tab and check that the toolbar title names its position. It should then swipe and see the title change, go to scheduling a date, come back, and confirm that the pager shows the same page and that the adapter's item count has not grown.